In the WLAN schedule detail edit screen, the apply-report and apply-report-failure lists stay null when no task is selected or the report id is 0. Downstream code and pages then hit null. Both lists should always exist and be empty in those cases.

Right now, applyReportList starts as null. It is only set to a new ArrayList inside the branch where selectedKeys is not null. applyReportFailureList works the same way and is only built when applyReportId is not 0. Outside those branches, whatever comes next gets a null list. That is probably the list stored for the page or walked over later, so it can fail or need a null check everywhere it is used. The fix is to start both variables as empty ArrayLists. Then the "nothing selected" and "id 0" paths give an empty collection instead of null.

I'm not rewriting the branches. They still assign a fresh ArrayList, which is now redundant but does no harm, and leaving them keeps the change small. Any null checks further down still need a look, but they stay correct.

A test should call both actions with no task key and with applyReportId of 0. It should check that the list that results is empty, not null. It should also check that the normal paths still fill the lists as before.